After a band is paired, the wearable sync should push to the backend, with the heart-rate update call, every heart-rate reading stored since the last sync point. If the backend keeps no anchor, that means the last 15 days. Readings older than that should not be sent. Today the sync does not do this. The heart-rate use case asks the repository it holds for readings with a last-sync date. The only heart-rate loader, however, looks readings up by associated id, so the sync cannot send the right readings.

Right now `loadHeartRates` sits in `ActivityRepositoryOtherJobs`, built from a `HeartRateDao` through its own constructor. It takes an `associatedId`, calls `getByAssociatedIdOnce` and maps each entity to a `HeartRateRequestBody`. Each reading keeps its value, data source and associated id, and only the timestamp text is rewritten through `reformatDate`. `UpdateHeartRateUseCase` holds an `ActivityRepository`, not the jobs class, and calls `repository.loadHeartRates(lastSyncDate)` with a date. The loader lives on the wrong class and filters by the wrong key. The class comment also says `reformatDate` stands nowhere in the tree.

I will move the job onto `ActivityRepository`, which gets its own `HeartRateDao` constructor and a `loadHeartRates(lastSyncDate)`. That method asks the DAO for readings after that date via `getReadingsAfterForDataSources`, passing the ids of every `DataSource` entry so that no source is left out. It reformats the read time from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through `DateUtils2`. The input format matches what the timestamp helper gives, probably fed from the anchor. A null anchor becomes a moment 15 days back, written without the 'T'.

Keeping the method in the jobs class would mean changing the use case's dependency, and that class is internal and built on helpers that do not exist. So I will delete the method, its constructor and the two heart-rate imports from `ActivityRepositoryOtherJobs`. I will also drop "heart rates'" from its comment and from the `ActivityRepository` doc. An empty result still gives an empty list, so the use case returns success without calling the service. A test should store one reading 1 day old and one 20 days old, pair a band, and run the periodic sync worker. It should then check that the backend receives the recent reading and not the old one.